Device provisioning for MFA currently stops after the strong-authentication web page. The page redirects back with a state and a finalization code, and nothing in the app acts on it. The user is never taken to PIN creation, and a state that does not match the pending provisioning is not reported. A new provisioning can also inherit the finalization code of an earlier one. What is wanted is that a matching callback stores the code and moves the user on to creating a PIN. A mismatch should show the provisioning error screen. Each provisioning should start with no leftover code.

Today the provisioning test fakes the part the app never does. It reads the Location header of the strong-auth page and checks the state against the repository by hand. It writes the finalization code into the MfaRepository itself, then builds MfaPinCreationActivity with a fresh intent. So the test passes, but a real user would sit on the web page after the redirect. StrongAuthenticationWebActivity's strongAuthResult observer only records lastAuthState and does nothing else with the result.

I want that observer to do the step. When a result arrives, it should fetch the MfaRepository from the app component and compare the result's state with repository.state. On a match it stores the finalization code, hands the provisioning listener from MfaDeviceProvisioningStartActivity over to MfaPinCreationActivity, and starts the PIN screen. On a mismatch it opens MfaGenericErrorActivity with the provisioning error title. The message is the wrong-user text when the state says "wrong_user", and the generic error otherwise. Either way the web activity finishes. A null result is skipped, so a cleared value only clears lastAuthState. I prefer doing this in the observer over adding a separate parsing path in the web client, because the view model already turns the redirect into a StrongAuthResult and the state check belongs next to where that result lands.

The other problem is that MfaRepository keeps finalizationCode across calls to initiateProvisioning. That method creates a new verifier, a new state and a timestamp, but the old code survives. A later flow could then finish with a code that belongs to an earlier one. Setting finalizationCode to null when the new state is generated keeps the two tied together.

For the test, the provisioning helper should drive the real path. It builds StrongAuthenticationWebActivity from the started intent, feeds the redirect URL to the WebView client's shouldOverrideUrlLoading as a main-frame request, and asserts that the call returns true. After idling the main looper, the activity should be finishing and its next started activity should be MfaPinCreationActivity. The repository's finalization code should equal the one in the callback query. The PIN screen is then built from that very intent, and the device id comes from repository() afterwards. A separate test seeds an old code, calls initiateProvisioning("fi"), and asserts that the code is null.

I still need to check that the web client really hands main-frame redirects to the view model's strongAuthResult in this case. I also need to confirm that MfaDeviceProvisioningStartActivity.listener is set by the time the callback lands, and that the "wrong_user" state value matches what the back end sends. A mismatch test against the error screen would be worth adding later.